Several listener and activity classes use placeholder names such as temp, arg0, arg1, col and im for locals and parameters. These names hide what the values mean and make the code harder to read and maintain. Give them descriptive names. Behaviour must not change.

In SeekBarTouchListener, the ACTION_DOWN branch reads seekBar's visibility into a local called temp. It flips it between View.VISIBLE and View.INVISIBLE and applies the result to both baseAct.txtZoom and seekBar. The name temp says nothing about what it holds. Calling it visibility makes the toggle read plainly and fits the comment above it, which says the bar and txtZoom change visibility together. I am only renaming the local. The comparison, the two branches, the setVisibility calls and the break all stay as they are, so the ACTION_UP handling and every other path behave exactly as before.

The same kind of cleanup applies elsewhere. Callback parameters become v, view and id, the names Android's own interfaces use. The file-path argument in GetImageView becomes fileName. Each renamed identifier is local to its method, so no callers need updating. The real check is that everything still compiles. A test, if written, should pin down the toggle: one ACTION_DOWN flips both views from VISIBLE to INVISIBLE, and a second flips them back.